Every Retrofit callback, including the login request, repeats the same null-body check for error responses before reading the body. Non-2xx responses should reach onFailure in one central place, so each screen only handles successful bodies and the duplicated guarding disappears.

In LoginActivity, onResponse hides the progress dialog, reads response.body() into a LoginModel, and if it is null wraps the response in a retrofit2 HttpException and calls onFailure itself. The same few lines sit in many activities and fragments. The reason is that Retrofit delivers non-2xx statuses to onResponse with a null body. Once the API client routes those statuses to onFailure, which is probably where the shared client change goes, the per-callback guard is dead code. The HttpException import then goes unused and can be dropped.

Centralizing beats keeping the guards. A new screen would otherwise silently crash if someone forgot to copy the check.

One case still needs a look: a 2xx reply with an empty body would now reach data.getResponse() as null. A test should confirm that a non-2xx login response reaches onFailure and never onResponse.